The app-wide playback coordinator keeps its own inline background-play toggle, so turning background playback on or off skips the analytics event and any registered change listener. The coordinator should use the shared background-play setting class, so there is one implementation of the toggle.

Today `PlaybackCoordinator.backgroundSetting` is an anonymous `ToggleHost`. It reads and writes `KEY_VIDEO_BACKGROUND_PLAY` through `MmkvProvider` and keeps its own `MutableStateFlow`. `BackgroundPlaySetting` already does the same work and more: it writes `video_background_play_global`, updates `enabledState`, logs `background_playback_setting_changed` and calls the listener. I will point the coordinator at a `BackgroundPlaySetting` and call `restore()` right away, because `enabledState` reads false until `restore()` runs. I could instead add the analytics call to the inline object, but that would leave two copies of the logic to drift apart. The two store keys differ, so a value already saved under the old key probably stops being read. Whether that needs a migration still needs a look.

Before relying on the class I am tidying it. `Analytics.instance.info` becomes `Analytics.info`, which probably matches how `Analytics` is exposed elsewhere; I need to confirm that. I also rename the private `onChange` field to `onChangeListener` so it no longer reads like the property behind `setOnChange`. `setOnChange` still keeps only one listener, so a later call replaces the earlier one.

Tests should pin down four things: the binding reflects the stored value after `restore()`; setting the toggle persists it and updates the binding; it logs the event with `enabled`; and only the latest listener is invoked.